The clear-cache screen and several other screens route trivial work through small helper classes. They pass string joining and click wiring through StringUtils, ClickUtils and ResultHandler instead of writing it directly. This indirection makes the screens harder to read and follow. I want these call sites to use plain string concatenation and standard click listeners, with the visible text and the button behavior unchanged.

In ClearActivity the clear button is wired with ClickUtils.setupClickListener(binding.clearButton, new ResultHandler(this, 2)). When the cache is empty, the fallback label is built with StringUtils.concat("0 Kb ", getString(R.string.cache_available)). The same concat pattern sits in AboutActivity, in both EPGSettingActivity radio labels, and in the TMDB cast image URL in MultiTypeAdapter. The cast URL goes through a StringHelper.concat. The activity already uses new ClickHandler(this, 3) on the header's back button. So I attach the clear button through setOnClickListener with a ClickHandler too, wrapping the callback. ResultHandler is being replaced by CallbackFunction across the project, and ParentalCategoryFragment moves the same way. So the clear callback becomes new CallbackFunction(this, 2) with the same index 2. I need to confirm that ClickHandler has a constructor that accepts a CallbackFunction. I also need to check that ClickUtils.setupClickListener did nothing beyond setting the listener, such as debouncing, because that behavior would be lost.

The string changes use Java's + operator. It should give the same result, "0 Kb " followed by the localized text, assuming concat just joins its arguments. That still needs a look. Once no caller is left, the StringUtils and ClickUtils imports come out. A test should pin that the empty-cache label reads "0 Kb " plus the localized string, and that tapping the clear button still starts the clear action.